When the control center settings screen opens for the first time, its favourite-app slots for Gallery, Camera, Calculator and Clock come up empty. They fill in only on a later opening, even though those apps are installed. The screen also keeps listening for notification messages after it is closed. Every opening adds another listener, so one notification can be written into the stored notification list more than once. The slots should be filled on the very first opening, and a closed screen should stop receiving notification messages so each one is recorded once.

In `IControl.onCreate` I scan the launcher apps with `queryIntentActivities` and compare each application label exactly against "Gallery", "Camera", "Calculator" and "Clock". For each match I store the package name and id 1 in its own preference file, `MY_PREFS_NAME` through `MY_PREFS_NAME4`. That scan currently runs near the end of `onCreate`, after `setContentView(R.layout.activity_icontrol)` and after the toolbar is set up. The ct fragment that reads those preference files is built while the layout is inflated, so on a fresh install it reads them before anything has been written. That is why the slots stay empty until the screen is opened again.

The smallest fix is to run the scan before `setContentView`, right after `super.onCreate`. Because every write uses `commit()`, the values are on disk by the time the fragment reads them. I could instead make the fragment listen for preference changes or re-read them later. That spreads the fix into the fragment and causes a visible refresh, while the ordering alone is the real cause. `getPackageManager` and `getSharedPreferences` work fine after `super.onCreate` and before any view exists. Nothing in the loop touches a view, so it can move unchanged. The existing behaviour stays the same: the label match is case-sensitive and follows the device language, and if two apps share a label, the last one listed wins. I'll update the comment so it says the writes happen before the fragment is built.

One detail carries over as it is. `applicationInfo` is a field, not a local. If `getApplicationInfo` throws, the label is computed from whatever that field already holds, and it is empty only while no info has been found yet. I'm not changing that in this step. The catch only prints the stack trace, and the `Log.v` of each label stays too.

The second problem is the `onNotice` receiver, which handles "Msg". `onCreate` registers it with `LocalBroadcastManager` on every opening, and nothing ever unregisters it. A destroyed `IControl` therefore keeps receiving "Msg" and keeps writing to the sanketha store. With the new `NotificationService` now sending both "add" and "remove" messages, a stale receiver would add duplicate rows. I'll add an `onDestroy` that unregisters `onNotice` before calling `super.onDestroy`, so it pairs with the registration in `onCreate`. Moving both to `onStart`/`onStop` would also work. However, the store should keep tracking notifications while this screen exists, even when another activity covers it, so pairing with create/destroy keeps that behaviour.

Other parts of this round of changes sit alongside it: the battery wheel in `ControlService` now follows every report, and `OneSet` now stops the running service on entry. Neither needs changes in this file.

For tests, the notification test should build and destroy one `IControl`, then build a second, and send adds and removes. It should confirm that each package is added once and that removals clear every matching row, which would fail if the first instance still wrote. A listener test should post a notification through `NotificationService` and confirm it reaches the store through IControl's receiver. For the favourites, a test should install an app labelled "Gallery" and open the screen once. It should check that `MY_PREFS_NAME` holds that package with id 1, and ideally that the ct fragment shows it on that first opening.